The OneSignal upload worker does not line up with the rest of the push code. It calls OneSignal members whose names are unclear, imports its Dagger component from an old package, and reads the current user through an outdated accessor. I want it to use the readable OneSignal API and the current user service API like the other notification classes, so the push setup reads and builds consistently.

Right now `fetchUserId` awaits `getCurrentUserStream()` and takes `.id`, turning any exception into null, which UPDATE treats as having no user. `saveExternalUserId` first calls `OneSignal.X()?.a()` and throws the result away. Its meaning is unclear. It then suspends on `OneSignal.setExternalUserId` with a `SetExternalIdCallback`. The clear path suspends on `OneSignal.removeExternalUserId`. The initializer, the opened-notification handler and the module are being moved to readable names (`OSNotificationOpenedHandler`, `initWithContext`, `setLocationShared`). The app id now goes to `PushService.setAppId`. So this worker should follow the same pattern.

I'll read the user through `currentUserStream` and take `userId`, keeping the try/catch-to-null behaviour exactly as it is. The unclear call becomes `OneSignal.getDeviceState()?.userId`. Its result is still unused, so nothing changes in practice. I'll send set and remove of the external id through `PushService`, since that is where the app id is registered. Keeping them on `OneSignal` would risk talking to an instance that never got the id. The component import moves to `app.notifications.di`. Its nested factory is renamed to `UploadOneSignalDataComponentProvider` with `provideUploadOneSignalDataComponent()`, so whatever code obtains the component probably needs a look too. Tests should check that a failing user stream yields null, and that set and clear each resume exactly once with the callback's error or success.